The entity for tabs that can be added to a team is named with a misspelling, TeamTabAviliableEntity. The name leaks into the API interface method queryNoTeamTabs, the TeamCustomerView contract, the fragments that load or show available tabs, and the adapter that lists them. The typo makes the type hard to find by search and invites further misspellings. Please rename the entity to the correctly spelled form everywhere it is referenced, with no change in behaviour. The adapter's own class name is out of scope for now.

The adapter TeamTabAvilivableAdapter extends BaseQuickAdapter parameterised on TeamTabAviliableEntity. It uses that type in its constructor, in isSelected, selectItem, deselectItem and convert. Selection is tracked in selectedIds by the entity's id and mirrored through the entity's select flag. convert binds getTabName and getTabUrl into the item views. None of that logic is wrong. The only problem is the misspelled entity name, which appears in several other places too: the FrontEndApi return type for queryNoTeamTabs, the showAvailableTabs signature in TeamCustomerView and its implementation in TeamDedicatedCustomerFragment, and the Rows callback in CustomerSelectFragment.

I'm renaming the entity class itself to TeamTabAvailableEntity and moving it to a matching file, since a Java public class must live in a file of the same name. Every reference then has to follow in one go, or the build breaks. Keeping a deprecated alias class is not really possible for a concrete entity used as a generic parameter, and it would leave two names for one thing. A straight rename is cleaner.

The adapter's own name, TeamTabAvilivableAdapter, is also misspelled. I'm leaving it alone to keep this change tight. CustomerSelectFragment constructs it by that name, so renaming it would be a separate, equally mechanical step. In the adapter I only update the import, the generic argument, the constructor parameter, the local variable types in the three selection methods and the parameter type of convert. The field declarations, the listener and the layout reference stay exactly as they are.

One edge case needs a check. If the entity is deserialised by a JSON library that keys on field names, the class name itself does not matter. I still need to confirm that nothing refers to the class name reflectively, such as proguard keep rules or a string-based type lookup; these should probably be updated too. There is little new behaviour to test. A compile of the module is the main check. A quick run of the tab picker should confirm that selecting and deselecting still toggle the choose icon and that the listener still reports ids.